MessageDeleteQuery and its sibling statement classes in app.data.dao extend a base class with an unclear name, i3.w_2, and override a method named b(). That makes the data layer hard to read and maintain. They should be expressed against Room's own statement types, so the intent is obvious and the usual Room tooling and docs apply.

Today MessageDeleteQuery extends i3.w_2. Its constructor takes an i3.p_2, and it overrides b() to return "DELETE FROM message WHERE message_id = ?". Judging by the constructor parameter's name and the returned SQL, w_2 behaves like Room's SharedSQLiteStatement, p_2 like RoomDatabase, and b() like createQuery(). I'll switch the superclass, the constructor parameter type and the override name to those Room types. The SQL string, the @NonNull annotation and the comment about keying on message_id stay as they are.

This only compiles if the override name matches Room's abstract method exactly. The same rename has to happen across every statement class in the package, including the variant-switching ones like ThreadStatementFactory. Callers that build these classes with a p_2 instance probably need to pass a RoomDatabase now, and that still needs a look. A test should confirm that createQuery() still returns the same SQL and that acquiring and binding the statement against a real RoomDatabase deletes only the matching message_id.